When the app is already running and receives a new intent carrying a link, it only resets to the splash screen if the link is recognised as a shared place. Other links are silently ignored. Any incoming link should bring the user through the splash flow so it gets handled.

Today `onNewIntent` stores the intent and checks two things: a "notification" extra, or `getSharedPlace(intent.getData())` returning non-null. Only then does it pop the whole back stack and call `openSplash(intent)`. So a data URI that `getSharedPlace` cannot parse leaves the user on the current screen, and the link is lost. I could widen `getSharedPlace` to cover more link shapes. But that couples the activity to every URI format. It is simpler to trigger on `intent.getData() != null` and let the splash path interpret the data. The catch is that any data intent now clears the back stack. An intent with neither data nor the notification extra still leaves the stack alone.

While here, I want `onActivityResult` to use the `fragmentManager` field rather than calling `getSupportFragmentManager()` again. It probably refers to the same manager, but I still need to check where the field is set. The loop that forwards `REQUEST_CAMERA_INTENT` to the newest `MediaPicker` stays the same. In `MediaPicker`, gallery picks now resolve their path through its own `getPath` instead of `HelperFile.getRealPath`.

A test should pin three cases. A new intent with an arbitrary data URI clears the stack and shows the splash screen. A notification intent does the same. An intent with neither keeps the current fragment.